The password prompt in the settings fragment holds its popup in a local called `hySinglePop`, a name that says nothing about what it is. Readers should be able to tell at a glance that the variable is the password input popup. Behaviour must not change.

In the settings fragment the method that opens the password prompt first returns early if `InputPopupView` is already showing. It then builds an `InputPasswordDialogPopup` from `requireActivity()` and stores it in `hySinglePop`. It sets an `OnInputPasswordListener` whose `ok` callback handles the trimmed password. Finally it passes the popup to `asCustom(...)` with auto-dismiss, back-press dismiss and outside-touch dismiss all turned off. The prefix "hy" and the word "Single" are unclear and do not describe the object. I'm renaming the local to `passwordPopup`, which matches its type and purpose. Similar vague locals in the other fragments and activities are getting the same kind of cleanup.

The variable is local, and it is used in exactly two places: the `setListener` call and the `asCustom` call. Both must be renamed together. Nothing outside the method can refer to it. This is a pure rename with no behavioural change, so no new test is needed beyond confirming that the code compiles and the dialog still opens and responds as before.